Hardware sub-entities such as processors, disks and memory modules can only be attached to a parent through the parent's id. Under a CMDB configuration item, though, the child rows are keyed by the workstation's resource id, which is a field of the CI. Listing, fetching and adding children under a CI therefore point at the wrong rows. Children of a CI should link through the field the entity definition names.

Today the handler builds the parent criteria from Column.getColumn(entity.getTableName(), column) with nav.getParentId(). On add, it writes nav.getParentId() into getParentColumn's column. That only works when the child's column holds the parent's id. For a CI parent, the hardware tables hold the resource id, so the lookup and the insert are both wrong. I am letting the entity list's "parents" entry be either a column name or a [column, parent field] pair. Entity resolves it, and I need one helper here that returns the linked value. When no link field is named, it falls back to the parent id. Otherwise it reads that field from nav.getParentBean() and converts it through the parent entity field's toColumn. Both the criteria and the insert go through this helper so the two cannot drift apart.

Other changes go with this. The hardware listener probably has to map a cmdb parent's id to the resource id, because it currently uses getParentId directly. CMDBUtil also needs real lookups. A test should add a processor under a CI and check that it lands on the mapped workstation and updates that workstation's summary. Plain /workstations parents must keep their id-based behaviour.